Pair2's equals() never returns true when it is handed another Pair2, so two pairs with equal contents are treated as different. That makes Pair2 unreliable as a value in collections and in lookups. Equality should hold between two Pair2 instances whose first and second values match.

Right now Pair2.equals checks whether the argument is an instanceof androidx.core.util.Pair and casts it to Pair before comparing the first fields. Pair2 does not appear to be a subclass of that Pair; it is declared final and its class line shows no superclass. So a Pair2 argument fails the instanceof test and equals returns false. Worse, a util Pair with matching fields could compare equal to a Pair2 while the reverse comparison does not, which breaks symmetry. It looks like a copy-paste slip from Pair's own equals.

The fix is to test for and cast to Pair2 instead, and then drop the now-unused import of androidx.core.util.Pair. I leave the comparison logic as it is: nulls compared by identity, other values with equals, first before second. hashCode should still be checked to confirm it agrees with this equals. A test should pin down that two Pair2s with equal values are equal, including when fields are null. It should also check that a util Pair with the same contents is not equal to a Pair2.